When a match radio stream fails to play, for example because its playlist is missing, the radio service only logs the error and does nothing else. The service keeps running, the Wi-Fi lock stays held, and the listener is never told that playback has ended, so the app can appear to be playing while nothing is heard and the battery drains. A failed stream should end the same way a user-initiated stop does: the service stops itself, leaves no playing notification behind, and releases the Wi-Fi lock and the player.

Today `onPlayerError` in `StreamingRadioService` only writes a debug line through `OmLogger`. Nothing else reacts to an `ExoPlaybackException`, so everything set up for playback stays in place after the player gives up: the service, the notification, the player and the `wifiLock`. The service already has a path that tears all of this down, `stopPlayback`, which the "RadioStop" action reaches. A failed stream is, from the listener's side, the same event as a stop, so the error callback should go through that path.

I prefer calling `stopPlayback` from `onPlayerError` over writing a separate cleanup for errors. A separate cleanup would probably drift from the stop path, forgetting a lock or leaving receivers and the notification out of step. Reusing the stop path means receivers and the notification report the end just as they do for a stop, and the player and locks are released. I will add a short comment saying so. Retrying the stream is a different feature, and it would still need this cleanup when retries run out. One thing I still need to check is that `stopPlayback` tolerates being called after an error, and called again if a stop request arrives later.

The tests currently point the radio stream at an outside host, so a real failure cannot be triggered on purpose. I will move the radio URL onto the test feed server through the `{feed}` placeholder, write a small `radio/live.m3u8` master playlist there, and update the existing play test to expect the URL built from `FeedTestApp.authority()`. The stop test should also check that `wifiLock` is no longer held once the service has stopped itself, since that is the lock a failure must release too.

The new test starts the service with a "RadioPlay" intent whose `RadioUrl` names a `radio/gone.m3u8` that does not exist on the feed server. It then waits until `isStoppedBySelf` is true, checks that no foreground notification remains, and reads `wifiLock` by reflection to check that it is not held. That pins down the three visible effects of a failure: the service ends, the notification is gone, and the lock is released.